The hard snowball projectile thrown by the summoned Jack Frost is hard to read. Its particle getter wraps the result in a cast it does not need. Local variables have meaningless names: `iparticledata` holds the particle in the client status handler, and `f` holds the damage in the entity-hit handler. I want these tidied so the intent is obvious to the next reader. Behaviour must not change. The hit should still double the damage and set freeze ticks the same way.

Right now `getParticle` returns `(ParticleOptions)(...)` around a ternary. One branch is `ParticleTypes.f_123754_` and the other is a new `ItemParticleOption` built from the stack. The ternary should already type as `ParticleOptions`, so the cast is probably noise. I'll drop it, and if the compiler disagrees I'll know straight away.

In `m_7822_`, on status id 3, the particle goes into a local called `iparticledata` and is spawned eight times at the entity's position with zero velocity. In `m_5790_`, `f` takes `getDamage()`, is multiplied by 2.0D through a compound assignment that narrows back to float, and is passed to `DamageSources.applyDamage`. The freeze ticks passed along are `m_146891_() + 20`. Nothing here is broken. The names just hide what the values mean, so I'll call them `particle` and `damage`. That is the same kind of renaming I'm giving the poison seed entity and the Jiangshi renderer.

I'll leave the `*= 2.0D` exactly as it is. Rewriting it as a float multiply would look tidier, but the existing comment explains the narrowing, and the result is the same for ordinary values. Changing the expression adds risk and gains nothing. The unqualified `m_20189_()` call next to the `this.`-qualified ones is inconsistent, but it is harmless and I'll leave it.

The comments stay accurate, because they describe values rather than the old names. A test, if one exists, should pin down two things. A damage of 3 should apply 6, with freeze ticks 20 above the target's current value. Status 3 should still spawn eight zero-velocity particles.